SimpleDialog no longer builds against the current panels. ValuePanel now requires the application context and the shared model, and the model type the dialog holds has been superseded. The dialog should open again with its value tab bound to the same model the info tab edits.

SimpleDialog still declares its selection field as SettingsModel and constructs it as new SettingsModel(program). It also builds the value tab with a no-argument ValuePanel(). The sibling panels have moved on. ValuePanel, InfoPanel and TablePanel now take an AppContext and a TrackStats in their constructors. ValuePanel reads and writes the title, comment and program reference through that model, so a panel without a model has nothing to bind to. SettingsDialog has already switched its input, working and chosen fields to TrackStats.

The fix is to change the field type and its construction to TrackStats, then pass this.program and this.selection into ValuePanel, the same way InfoPanel already gets them. I'd rather not keep a separate SettingsModel for the value tab, because both tabs have to edit one shared instance. Otherwise changes made in the value tab wouldn't show up in what InfoPanel computes in execute().

A test should open the dialog and check that editing the value tab's fields updates the shared selection.